The add-vehicle screen has fallen out of step with the rest of the account code. The vehicle model now exposes plain properties such as make, model, color, licensePlate and state in place of the old read accessors, and the colour value is no longer called vehicleIdV3. The error-state type for the form has also changed. Other screens show resource messages through one shared base-activity path. This screen should build against the current model and error state, and show its errors the same way the other screens do.

Right now the activity builds its Vehicle with named arguments, and one of them is vehicleIdV3, which takes the colour field's text. The doc comment above buildVehicleDetails says the validator reads the colour back under that name. The validator, the interactor and VehicleDetailsDialog now read vehicle.color, so that comment is wrong, and the named-argument call depends on constructor parameter names that are changing. I plan to pass the six values by position instead: make, model, colour, licence plate, resolveStateCode(), then the presenter's country code. Named arguments with the new names would be clearer. The catch with positional arguments is that they bind only by order, so I still need to confirm the constructor's order matches. If it doesn't, colour and plate could land in the wrong fields without any compile error. I'll also rewrite the comment to say color.

showVehicleErrorRes currently calls showErrorRes. ResetPasswordActivity, InvoicesActivity, ProfileActivity and AccountCreditCardsActivity all show resource messages through showMessageRes2, so this screen should use it too.

openVehicleDetails still reads makeError, modelError, colourError, licensePlateError and stateError from VehicleSpec. Those names no longer fit the type. The properties it has now are seatCount, height, width, length and weight, and I'll read those into the make, model, colour, plate and state fields in that order. I can't tell from the names how those properties relate to these inputs. I should check what VehicleSpec holds and what the presenter puts in it before trusting this mapping. A test should build a Vehicle from known field text and assert that make, model, color, licensePlate and state each come back with the value from the right input, especially color. A second test should check that a validation failure shows its message through showMessageRes2.